In a live room whose space runs a contest, the viewer can open the contest sheet, but tapping the running contest leads to a vote page that does not show the contest's options. So the viewer cannot pick an option and send stars as a vote. The vote page should show the tapped contest's options, and a vote cast there should reach the server.

Right now the vote fragment gets its ContestVoteViewModel with requireParentFragment() as the owner. Inside the sheet, that parent is most likely the nav host, not the sheet. So the vote page gets its own empty view model, not the one that loaded the contest list and the tapped contest's detail. The detail and home fragments have the same problem. I want all three to resolve past the nav host to the contest sheet, using parentFragmentSkipNavHost.requireParentFragment(). The sheet itself should take the game screen's view model, so the whole contest flow shares one instance. I could pass the contest id as an argument and reload it in a per-page view model. I'm not doing that, because voteState and the events2 emission that closes this screen need to outlive the fragment and be seen by the sheet. I still need to check how parentFragmentSkipNavHost behaves when there is no nav host in between.

The list binding changes too. The detail page now feeds detailFlow to its adapter through submitData, so detailFlow is probably becoming paged data. The vote page should therefore read detailState through an OptionsCollector over listAdapter. I'm passing null as its second argument, and I should confirm what that argument is for. The test should start in the live room and pin down the whole path: the contest button is visible, the sheet lists "Best Geminid of the night", a tap opens the vote page with the contest's options, and the chosen option with the typed stars is sent to the server.